Sending an image in chat while it is still being compressed loses the message: nothing is sent, and the preview is wiped as soon as Send is tapped. Any image sent before compression finishes should go out once it is ready, with its preview kept until then, and any pending send should be dropped cleanly if the screen goes away. Separately, opening the chat screen with a non-numeric "persid" argument crashes it. It should fall back to the same "no id" value (-1) that is used when the argument is missing.

In the image branch of sendMessage, when previewImagesViewModel.areAllImagesCompressed() is false, the code starts an Observable.interval ticking every 3 seconds, gated by takeWhile on that same check. takeWhile completes the stream on the first item whose predicate is false. At the first tick compression is most likely still running, so the stream ends without emitting and createImageMessage never runs. There is a second problem. The send-button handler calls previewImagesViewModel.clearPreview() shortly after sendMessage returns, once the input is cleared and the image preview is hidden, and the comment there notes that the image path reads the staged images. So by the time a deferred tick arrives, the staged images are already gone.

The fix is to wait for the first tick where compression is done: filter on areAllImagesCompressed() and then take(1). interval emits on a background scheduler, and createImageMessage probably touches view models and UI, so I switch to the main thread before subscribing. The subscription is currently fire-and-forget. Registering it through manageSubscription with UnsubscribeLifeCycle.DESTROY means a pending send cannot fire into a destroyed fragment. The deferred path clears the preview itself after creating the message. In the click handler I work out up front whether an image is pending, meaning there is at least one image and not all are compressed. In that case I skip hideImagePreview, clearPreview and isImageSelectionVisible(false). The check has to run before sendMessage, because it describes the state the send sees. The deferred path only calls clearPreview, so whether the preview container and selection state are also reset after a deferred send still needs a look.

For the argument fallback, when ChatFragmentArgs.fromBundle throws IllegalArgumentException, the code parses the raw "persid" string with Long.parseLong. A non-numeric value throws an uncaught NumberFormatException. Catching that and using -1 matches the existing value for a missing key, so the rest of the fragment still sees a long.

Tests should pin down four cases. With compression unfinished at send time, createImageMessage runs exactly once after compression completes, not zero times and not repeatedly. The preview survives until that point and is then cleared. Destroying the fragment before compression finishes sends nothing. A non-numeric "persid" with invalid navigation args yields -1 instead of a crash.